The Robolectric tests for the deposit screens each keep a private copy of the same two helpers. One idles the main looper while moving the clock on by 50 ms, so that frames run. The other keeps doing that until a condition holds. The deposit list tests and the deposit details tests duplicate this code word for word. Any new server-backed activity test would have to paste it in again. I want the helpers to live in the shared server test base so every test can reuse them. The tests should keep behaving exactly as they do now.

Today DepositDetailsActivityTest and DepositActivityTest each declare a private static `run()` and a private static `await(BooleanSupplier)`. `run()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. `await` wraps the base class's `waitFor`, calling `run()` before each check of the condition. The comment in the details test explains why plain idling is not enough: a window's layout holds back other messages, so the clock has to move for frames to run. The list test also pauses the Choreographer in its setup, which makes advancing time necessary there too.

The underlying problem is duplication. Both files copy the same logic. Every future activity test that shows dialogs or waits on OkHttp answers would need a third copy. ServerTest already owns `waitFor`, which runs the main looper until a condition holds while answers arrive from another thread. The time-advancing variant belongs right next to it.

I move the pair into ServerTest as package-private statics, `advance()` and `awaitAdvancing(BooleanSupplier)`. ServerTest needs a `java.time.Duration` import for this. I choose new names instead of keeping `run` and `await`. `await` reads too much like a plain wait, and sitting beside `waitFor` it would hide the difference that matters: this variant moves the clock. `run` is vague as a name in a shared base class. The comment on the shared `advance()` says it exists so that frames run while the Choreographer is paused. That covers both subclasses' reasons.

Another option is to make `waitFor` itself always advance the clock. I avoid that. Other tests may rely on `waitFor` only idling without moving time forward, and changing its meaning silently could shift timing elsewhere. That question still needs a look before anyone merges the two. Keeping both variants lets each test pick one on purpose.

Every call site in the two test files needs the rename. That means `show`, `click`, the QRIS and portal redirects, the cancel and confirm flows, the captcha helper and its lock check, and the complaint form with its date picker and second-complaint refusal. In the details test, the call inside the `synchronized (server)` block also switches. Both files can then drop their now-unused `Duration`, `Looper` and `BooleanSupplier` imports, after I check that nothing else in them still uses those imports. The behaviour stays identical, with the same 50 ms step and the same polling through `waitFor`, so no assertion or timing should move.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The redirect waits, the captcha dialog appearance, the complaint form dismissal and the paged history loading should all still pass. If any of them start hanging or timing out, the helpers did not carry over faithfully.